The masker fields on the expiry-date and credit-card text watchers are both called `masker`, which reads ambiguously. Rename them so each name says which masker it holds, and keep dependency injection assigning those fields correctly so the watchers never end up with an unset masker.

Right now `ExpiryDateTextWatcher_MembersInjector.injectMasker` writes `instance.masker`, and its `@InjectedFieldSignature` string names `ExpiryDateTextWatcher.masker`. The credit-card injector does the same with `CreditCardTextWatcher.masker`. Once the field in the watcher becomes `expiryDateMasker`, this injector has to write that field. The comment on the annotation says its signature string must match the field assigned below it, so the string changes too. I also rename the method to `injectExpiryDateMasker`. That keeps it in line with the field, the way these injectors name their methods after the field they set. The parameter stays `masker`, and the constructor's `maskerProvider` is unchanged.

Because the method is renamed, every caller has to follow. `injectMembers` calls it, and so does `ExpiryDateTextWatcher_Factory.get()`. I make the same parallel change for the credit-card injector and factory. The field must not be private, because it is assigned directly. A test should build each watcher through its factory and through `injectMembers`, then check that the new field is non-null and is the instance the provider returned.